The offer type selection screen keeps its view models in fields whose names don't match their types. The OffersSortViewModel sits in a field called productsViewModel, and the FilterViewModel sits in one called sessionViewModel. Code that uses them, such as the click handler that resets filters when the offer type changes, is hard to follow. The field names should say what each field holds.

In OffersTypeSelectionFragment, two public fields are misleadingly named. productsViewModel is typed as OffersSortViewModel, and sessionViewModel is typed as FilterViewModel. Both are fetched from the activity's ViewModelProvider in the lifecycle setup. Outside this fragment, ClickDispatcher reaches into owner.sessionViewModel to clear appliedMaxAmount, appliedAge and appliedReceivingTimes and to reset isLoading. Read there, it looks like session state, not filter state. I am renaming the fields to sortViewModel and filterViewModel. Adding accessors or wrapping the reset in a method would be a bigger change. This fix is a name-only change with no behavioural effect.

Because the fields are public, every outside reference has to change in the same step. ClickDispatcher is the known caller. I still need to search the project for any other use of productsViewModel or sessionViewModel on this fragment. I am also tidying NavigationFragment while I'm at it: its LanguageManager field is called navigationController, and I am renaming it to languageManager. No test needs new assertions. The existing build and any tests of the type-switch reset should keep passing unchanged, which confirms nothing was missed.